When a login fails with code 907, WrongAccountException shows the wrong message. The user sees the text meant for code 908 instead of the LOGIN_CODE_907 message. Users need the message that matches their actual failure so they know what went wrong and how to fix it.

In the switch that WrongAccountException uses to map a login code to its message, case 907 sets msg from LOGIN_CODE_907 but has no break. Execution falls into case 908, which overwrites msg with the LOGIN_CODE_908 text and then breaks. A comment above the case even says that 907 ends up with the 908 message. So the 907 lookup is dead work and the user never sees it. Every other listed case, from 903 through 905 and 908, ends with a break, so the fix is to add a break to 907 and drop the stale comment.

I could instead merge the two cases, but that would keep the wrong behaviour. The two codes clearly mean different things, since each has its own message key.

Nothing else in the switch changes. The fallback for unlisted codes, which gives them the LOGIN_CODE_521 text, stays as it is. A test should build the exception with 907 and check that it gets the LOGIN_CODE_907 text. It should also check that 908 still gets the LOGIN_CODE_908 text.